When the video player activity is recreated, for example after rotation or process death, playback restarts from the beginning. The saved position is kept in the saved state but never reached again. A recreated player should resume from where it was paused.

Right now, onCreate seeks with videoView.a(seekPosition) after calling loadVideo and setVideoViewCallback. But onRestoreInstanceState runs after onCreate, so seekPosition is still unset when that check happens. There is a second problem too. loadVideo does its work in a posted runnable, and that runnable calls setVideoPath, which drops any earlier seek. So even a correct value would be lost. The fix is to move the seek into that runnable, right after setVideoPath, guarded by seekPosition > 0. The runnable probably runs only after onRestoreInstanceState has set the field, which is what the comment there should say. Reordering onCreate around the restore would not help, because setVideoPath would still reset the position.

The existing test only checks that SEEK_POSITION_KEY is saved as 4200. I'll extend it to build a new activity from the same intent with setup(saved) and assert that the recreated view's getCurrentPosition is 4200.